The view stops its progress timer in three places (when detached from the window, when stopped, and when paused), each with its own copy of the same cancel-and-clear code. I want the teardown to live in one place so the three paths stay consistent, with no change in behaviour.

Right now onDetachedFromWindow, the method that sets State.STATE_STOP, and pause() each check timer and timeTask for null, cancel them, and set them to null. The blocks are identical, so any future fix, such as clearing another field, has to be made three times, and it is easy to miss one. I'll move that block into a single private helper and call it from all three places.

I'm keeping the helper limited to cancelling the timer and leaving the state alone. Detaching changes no state, while stop and pause set different states and call changeBackground themselves, so folding state handling into the helper would not fit all callers. I'll say this in a short comment. The null checks keep the helper idempotent, so pausing and then detaching, or stopping twice, stays harmless. A test should confirm that after pause, stop or detach the timer and task are cleared and progress stops, and that repeated calls don't throw.